In the settings screen, the local that holds the notification switch's initial state is named `isFOn`, which is unclear and sits next to a similar `isOn` in the click handler. It should get a name that says it is the notification state, so the code is easier to read. Behaviour must not change.

Right now the fragment reads `key_notification_state` from the default shared preferences, with a default of true. It stores the result in `isFOn` and uses it to choose between `swich_on` and `swich_off` for the switch image. The click listener ignores that value and rereads the preference into `isOn` every time it is tapped, and the comment there names `isFOn` to explain why. The short name says little, and it is easy to mix up with `isOn`. I am renaming it to `isNotificationOn` and rewording the comment so it points to the value above rather than to the old name.

This is a pure rename. The preference key, the default, the image choice and the toggle logic all stay as they are. I am not touching `isOn`, because rereading the preference on each tap is deliberate. Similar name cleanup in a sibling fragment goes along with this. No new test is needed beyond confirming that the switch still shows and toggles the same way.